The "me" screen tests for messages and favourites decide that a list has loaded once its adapter reports at least two items. The pull-to-refresh list wraps its adapter with header and footer views, and those are counted too, so the check can pass before two real rows exist. The wait should count only real data rows, so these tests genuinely wait for content.

Right now, in MeScreensTest the message list and favourites waits call list.getAdapter().getCount() >= 2. The refreshable view of PullToRefreshListView hands back a HeaderViewListAdapter. The favourites test already casts to that type, so the count includes the list's header and footer views. With one header and one footer the condition can hold while zero data rows exist, and the test then runs ahead of the network load. In the favourites test that means reading `before` from the wrapped adapter too early and then taking row 0 of a possibly empty adapter. I change both conditions to list.getCount() minus getHeaderViewsCount() minus getFooterViewsCount(), still requiring at least two. I keep the getAdapter() != null guard so nothing is read before an adapter is attached.

The shopping list test's rows helper has the same flaw in a milder form, since it only subtracts footers. It should also subtract headers, and its scroll-to-end selection should be offset by the header count. In the new message test, the row index likewise starts at getHeaderViewsCount(). The check worth pinning down is that each wait passes only once two real data rows are present.